ImageDecoder is hard to read. Its constructor and decode loop use meaningless names such as arrby, n, n2 and n3, and the pixel logic depends on magic numbers for the image type and the black colour. It should read clearly, like the helper classes around it being cleaned up, while decoding exactly the same 1-bit-per-pixel bitmaps as today.

Right now the constructor stores a byte array, an offset, a width and a height under opaque parameter names. decode() builds an ARGB BufferedImage by passing the raw constant 2. It computes the bytes per row as (width + 7) / 8. It then walks every pixel and tests the bit 128 >> x % 8 in the byte at offset + y * rowBytes + x / 8. Set bits become -16777216 and clear bits are left transparent. None of this is wrong. It just can't be read without decoding the numbers in your head.

I'm renaming the parameters to data, offset, width and height, the loop variables to y and x, and the row stride to rowBytes. I'm swapping the literals for BufferedImage.TYPE_INT_ARGB and Color.BLACK.getRGB(), which needs a java.awt.Color import. Both constants have the same values as the literals, so output is unchanged. I'm keeping the bit test expression itself as it is, so operator precedence can't change by accident. A test should decode a small bitmap whose width is not a multiple of 8. It should check that set bits give opaque black, clear bits give transparent pixels, and row padding is respected.